The Seuic scanner service has two problems. When the service is destroyed, the background thread that listens for scanner key events keeps looping forever and the key device stays open, so the thread and the device leak across service restarts and stale key presses can still trigger scans. Also, when no scanner settings or no allowed barcode list has been configured, mapping a decoded symbology id back to a barcode type fails, even though in that case every symbology is supposed to be enabled. Both should behave correctly: clean shutdown, and barcode lookup working without configured allowed codes.

Right now the key listener's run method opens ScannerKey and then loops on while (true), blocking in ScannerKey.getKeyEvent() and dispatching on the keycode. Nothing ever ends that loop. onDestroy only clears the decode callback on scanner, closes it and calls super, so the thread lives on with the key device open. My fix is a volatile boolean flag that the loop checks. onDestroy sets it to false and calls ScannerKey.close(). Closing the device matters because getKeyEvent blocks, and the flag alone would not wake it. Probably the close makes getKeyEvent return. I also check the flag again after a keycode comes back, so a key event that arrives during shutdown is not sent to a scanner that is being closed. Interrupting the thread is not a good fit, since a native blocking read likely ignores interrupts.

getBarcodeFromId loops over scannerSettings.allowedCodes twice. It first matches the string id, then falls back to the first character read as a numeric id. If scannerSettings or allowedCodes is null, the first loop throws. The surrounding try probably swallows that, so the lookup just fails. setAllowedBarcodes treats missing allowed codes as "enable everything", so the lookup should do the same. I compute the set once: EnumSet.allOf(Barcode.class) when either is null, otherwise allowedCodes. Both loops then use it. An empty id still fails on toCharArray()[0], and I leave that to the existing error handling.

Tests should check that a known string id resolves with null settings and with null allowedCodes. With a restricted set, codes outside it must still not resolve. After onDestroy the listener loop must exit and ScannerKey.close must be called once.